The "get verification code" countdown is written out twice, once in the forgot-password screen and once in the change-phone screen. Each copy keeps its own anonymous timer and its own counting flag. The behaviour should stay exactly as it is today: a 60-second countdown on the button, showing the remaining seconds, a reset to "获取验证码" at the end, and no new code request while the countdown runs. That behaviour should live in one place, so the two screens cannot drift apart.

In ForgetPasswordAct the countdown is an anonymous CountDownTimer held in a final field, set to 60000 ms with 1000 ms ticks. onTick sets a private counting flag and writes the remaining seconds plus "秒后获取" into the code TextView. onFinish clears the flag and restores "获取验证码". The click listener refuses to request a code while counting is true. ChangePhone has a copy of the same block. The duplication is the whole problem. I'm moving the timer into a small reusable class in the utils package. It takes the button TextView, keeps the same 60000/1000 timing, and exposes counting as a public field, so both call sites just read time.counting.

The button now has to be passed in, so the timer can no longer be built in a field initializer, because `code` is still null at that point. It has to be created in initView right after findViewById(R.id.code). That ordering matters: setListener must run after initView, which BaseAty probably guarantees, but that needs a look. The flag semantics stay the same, including the quirk that counting only becomes true on the first tick. ChangePhone changes the same way. A test should check three things: the button shows the seconds text after a successful code request, a second tap during the countdown sends no new request, and after 60 seconds the label returns to "获取验证码".